The Red Dog game screen no longer fits the rest of the games module. It still relies on helpers, resource holders and card-table calls that the surrounding code has since moved or renamed, so the screen can't be built or opened. Red Dog should work again like the other games. A bet deals the two outer cards and shows the continue-or-raise choice. Either choice reveals the middle card and opens the result dialog, and the balance updates. Players should get the same round flow and texts they had before.

Right now the fragment creates its binding with `ActivityRedDogBinding::inflate` and overrides `onCreateView` to return `binding.root`. It also reports `getLayoutId()` from `R.layout`. It gets the router through `requireHelper()` and keeps `animationDisposable` in a `RelatedUpdaterDelegate` tied to `lifecycleDisposables()`. It subscribes to `cardPoker.getCheckAnimation()` through `b1`, and text lookups go through `gameContext()`. It overrides `presenter` from the base, loads the background through a method typed with the unclear `a_2`, and reads the bet with `betSumView().value` inside `setOnButtonClick`. None of that lines up with what the screen now has around it. The binding class only offers `bind`, the card table and status view have their own methods, and the presenter's imports are moving to new packages too.

For the view, I bind to the view that the base fragment inflates from `getLayoutId()`, which now points at `LayoutRes.activity_red_dog`. I drop my own `onCreateView`, because the binding's `bind` expects an existing root. I still need to confirm that `BaseOldGameWithBonusFragment` really inflates from `getLayoutId()`. If it doesn't, the screen comes up empty. The bet input comes from the binding's `newCasinoBetView`, which sits behind a small private `betSumView()`. It gets set up with `initView(appContext)` and `setButtonClick`, whose callback hands over the sum directly. That means `presenter.makeBet(sum)` no longer reads the view's value after the click. Showing and hiding it becomes a plain `visibility` assignment. Strings come from `StringRes` through `appContext`, which also goes to `imageManager.setDescriptionHolder`. The status view's doc says that context is the app's, so descriptions follow the user's language.

On the card table, `clearCards`, `setCards` and `showSecondCard` become `reset`, `showCards` and `flipCenterCard`. The animation signal becomes the `checkAnimation` property. I add `take(1)` before `subscribe` so each outcome reacts to exactly one finished animation, even if that stream emits per flip. Each callback still disposes `animationDisposable` itself. I considered keeping some lifecycle-bound delegate, but a plain nullable `Disposable` is the simplest thing that holds the subscription. I still need to check whether anything disposes it when the view is destroyed mid-animation, and if not, add that. The win dialog call becomes `showWinDialog`, and its arguments stay the same.

On the presenter side, the choice calls become `makeAction(RedDogChoice.DOUBLE_BET)` and `makeAction(RedDogChoice.CONTINUE)`. `presenter` stops being an override, since the base no longer declares it. `providePresenter` passes `FragmentHelper.router(this)` to the factory. The background method becomes `loadBackground()` returning an RxJava `Completable` from `imageLoader.loadImage`. The presenter file needs its imports moved to the new packages as well. `GamesComponent` and `GameCard` come from `di` and `cards`.

There are edge cases to keep. Choice buttons turn off before a choice is sent and back on before each new bet. `returnGame` hides the bet input and feeds the game's coefficient into the bonus slot. `reset` clears the table and status and hides the choice field. In `showPairCard` all three cards go to the status view. In `showContinueCard` the status is left alone because the outer cards are already set. A round's label shows `coefficient`, while the dialog gets `bonusCoefficient`. Every outcome still calls `presenter.onGameFinished(winSum, newBalanceId)`.

A Robolectric test should drive the screen through a stubbed backend. It signs in, opens `RedDogFragment`, and waits for the balance. Then it places a bet and advances the main looper until the outer cards appear on `cardPoker`. It raises, checks that the middle card shows, reads the result dialog's message, and asserts the updated balance. It should also cover re-enabling the choices on the next bet.